The Hilt wiring around activities resolves its types from local lookalike packages: ComponentActivity, CreationExtras, the component holder, and the entry-point lookup through a Kotlin helper, ComponentsKt.unwrapComponent. We want this code to use the real androidx and Dagger Hilt APIs instead. That way activities, the retained view model and services all agree on one set of types, and entry-point lookups go through the standard mechanism.

Right now ActivityComponentManager imports ComponentActivity from an `activity` package, CreationExtras from `viewmodel`, and ComponentHolder from app.map.camera. When the application is a GeneratedComponent, it pulls the SingletonEntryPoint out of the retained manager with ComponentsKt.unwrapComponent(SingletonEntryPoint.class, retained). It then builds an ActivityComponentImpl from that entry point's appComponent and singletonComponentImpl. ComponentViewModel and ServiceComponentManager use the same helper. Since the helper takes its arguments as (class, instance), the switch to EntryPoints.get also flips them to (instance, class). I need to get that order right at every call site. The casts to SingletonComponentImpl stay, so behavior should not change as long as EntryPoints.get hands back the same component object the helper did.

I'm changing all callers at once rather than keeping the helper as a shim. A half-migrated tree would mix the two ComponentActivity types. It would also mix the two ComponentHolder types, and those flow between MainActivity, the retained ViewModelFactory and ComponentViewModel. The activities now call ActivityComponentManager(this as android.app.Activity), probably so Kotlin picks the Activity constructor over any ComponentActivity overload. The ViewModelFactory also has to exist in `viewmodel` against androidx CreationExtras. ServiceComponentManager's local applicationComponent type probably needs to widen to AppComponent. A test should check that the retained lookup returns the same SingletonComponentImpl across configuration changes. It should also check that clearing the view model still dispatches onCleared on the retained lifecycle.